The OPML import loader is very hard to read and maintain. Its base class, the error type it keeps, the outline parser it calls and the loader lifecycle hooks it overrides all appear under one- or two-letter names, so nobody can tell from the source what extends what or when loading starts. The import screen that drives it has the same problem. I want the loader and the import fragment to use the normal support-library loader API names and descriptive names for the parser and the error type, with import behaviour unchanged: same results, same error messages, same skip on a missing Uri.

Right now OpmlLoader extends a class named x. It keeps a failure of type rt and builds outlines with new ru(xpp).a(). The constructor calls B(). A method d() simply forwards to loadInBackground(). i() calls t() when y() is true. Read against how the loader is used, these are clearly the support AsyncTaskLoader pieces. The constructor flags the content as changed, so the first start forces a load. d() is the background entry point, and i() is the start hook. The cryptic names hide that, and the d() bridge exists only because the real override point had an unclear name.

So I point the class at AsyncTaskLoader and mark loadInBackground itself with @Override. That lets d() go away instead of being renamed. B(), i(), y() and t() become onContentChanged(), onStartLoading(), takeContentChanged() and forceLoad(). The start logic stays the same: the first start loads, and later starts without a content change do not reload. The error type becomes CodedRuntimeException, the parser becomes OpmlParser with parse(), and getParseError returns the new type. loadInBackground keeps returning ArrayList. Against the raw base class that is a covariant override, so it should compile as before. I also considered keeping d() as a thin wrapper, but that leaves two entry points for one job.

The catch blocks keep their mapping. FileNotFoundException and IOException go to opml_parse_io_exception, and XmlPullParserException goes to opml_parse_xml_parse_exception. The finally block still closes the stream. A null context or Uri still returns null without setting parseError, and the Javadoc already promises that. OpmlImportFragment has to follow in the same step. It must implement LoaderCallbacks with onCreateLoader and onLoadFinished, call initLoader, read getCode() from the error, and use the outline adapter and Outline under their readable names. Other callers of the renamed error and parser classes probably need the same update and still need a look.

A test should pin down three cases. A missing Uri yields null and no parse error. Malformed XML yields null and an error whose code is the XML parse string. A valid OPML file yields the expected outline count. A fragment-level check should confirm that the error text replaces the list and that an empty result shows the empty view.